The sign-up screen's network callbacks are hard to read. Their parameter is a bare `o`, and the register success handler keeps throwaway locals for the message and the phone number. One of those locals even reuses the outer `phone` name. Tidy these callbacks so they read clearly, with behaviour unchanged.

Both anonymous `CommCallback` implementations, the one for `getCode` and the one for `register`, take `Object o` and cast it straight away. The register handler copies `bean.getMsg()` into `msg` only to pass it to `showToash`. Inside the success branch it declares a local `phone` from `bean.getData().getMobile()`. That name is also the phone number the user typed, which is already passed to `register`, so a reader cannot tell which one goes into the `mobile` extra for `LoginActivity`. This is purely about readability; nothing is functionally wrong.

I'll rename the parameter to `result` in both callbacks. In the register handler I'll drop the `msg` and inner `phone` locals and use the getters inline, which removes the second `phone` altogether. The toast, the check for "注册成功", the `mobile` extra value and the dialog dismissal stay the same, and `getMsg()` and `getData()` are still read from the same bean. Since behaviour does not change, the only check needed is that a successful registration still opens login with the server-returned mobile number.